In customer search, a key that matches nobody does not reach the screen as an empty result, so the list can keep showing the rows from the previous search. Searching for a name that does not exist should clearly show that nothing was found. After that, a normal search such as one by mobile number should work as before and be tappable through to ordering.

The search flow in CustomerSearchActivity works when there are matches. A name search shows "吴一", and a mobile search shows "吴二". The no-match case is the weak spot. My guess is that the path feeding customerData in CustomerSearchVM skips posting when the result is empty, or posts nothing at all. Either way, the observer never hears about it and the rows from "吴一" stay on screen. I still need to look at how the repository answers an empty search: it may return an empty list, or it may return a null data field or an error-like response. Whichever it is, the fix should post an empty list, not null, so the adapter clears the old rows.

The test goes into the existing select-order flow, between the name search and the mobile search. It searches "无此人" and waits until the LiveData value is a non-null empty list. Asserting on the view model's value is stricter than counting adapter rows. An adapter with a header or an empty view could report a misleading count, and a null value must not pass. The mobile search that follows shows that an empty result leaves nothing stuck and later searches still fill the list.